Encryption levels for envelopes are written as bare integers (1, 2, 3) all over the code: when parsing applet parameters, reading and writing the configuration XML, choosing the certificate URL for key generation, and building envelopes. A reader cannot tell what "level 2" means at a given spot, and the numbers could drift apart. The levels should carry readable names, used the same way everywhere, with no change in behaviour.

In GenerateKeyEnveloppe the thread compares env.getCryptageLevel() against 3, 2 and 1. For 3 it builds the certificate from the "url.cert_CAO" setting. For 2 it uses "url.cert_SERVICE". For 1 it prints "aucune" and uses no certificate. Any other value takes the error path. The same numbers show up as literals in DepotJApplet and DepotJAppletStandalone, where the "CAO"/"service"/"Aucun" parameters are mapped. They also appear in Config_XMLParser for SERVICE/SIMPLE/CAO, in Enveloppe.isCoherante, in DecryptEnveloppeEntreprise, in VerifDocument, and in the envelope constructors in the acte and parapheur selectors. Nothing ties these occurrences to each other.

I'll define named int constants in mellemex.Constantes: CRYPT_SIMPLE, CRYPT_SERVICE and CRYPT_CAO. I'm choosing compile-time int constants over an enum because Config_XMLParser switches on the level and Enveloppe stores it as an int. Constants work as case labels and leave the Enveloppe API alone. The values must stay 1, 2 and 3 so that existing configuration and behaviour stay the same. In the constructor calls, only the encryption argument changes to a constant. The other numeric argument, such as the 1 or 2 before it, is left as it is. Any test should confirm that each level still picks the same certificate URL, or no certificate for the simple level. It should also check that the XML round-trip gives back the same level.